When the interstitial ad JSON contains a campaign that cannot be parsed, the data center still produces a partial, unsorted campaign list. That list replaces the current ad data, and a cached body of this kind reads back as empty data. A malformed response should instead count as a failed parse. The previously loaded data should stay in place, and no callback should fire.

Today parseJsonStringData builds an LBInterData, adds campaigns one at a time, and calls sortInterstitialByPriority only after the loop. When one campaign throws, the catch block logs the error and falls through to return interData. The caller gets whatever campaigns came before the bad one, and they are never sorted. The update path then assigns this to mCurrentData and passes the previous data on for the image cache check. The synchronous cache read likewise hands back a non-null, empty object for an unparseable body. That partial or empty object looks like valid data, so it quietly replaces good ads.

I'll return null from the catch block so any parse failure fails the whole parse. In the network update path, a null result returns right away, before mCurrentData is assigned, so the current data is kept and no callback is told. Skipping only the bad campaign would be another option, but a half-read response could still drop campaigns silently. The cache read comment should now say that null also means the cached body couldn't be parsed; the cache path itself probably needs a check that it already handles null. The test should feed in a response with one bad campaign and assert that update gives null and that getCurrentData is the same instance as before. A fully valid response should still come back sorted by priority.